The Koin module that provides the shared coroutine scopes, and several classes that launch coroutines, refer to coroutine types and dispatchers through short, unclear names such as o0, p0 and e1. This makes the code hard to read and review. These references should use the standard kotlinx.coroutines API, with the same threading behaviour and the same qualifier names.

Today coroutineScopeModule registers two factories typed o0, qualified "Coroutine_Scope_Ui" and "Coroutine_Scope_Work". They are built with p0.a(e1.c()) and p0.a(e1.b()). Only the qualifier string tells the two bindings apart, so callers must pass exactly the same name. I read e1.c() as the main dispatcher and e1.b() as the IO dispatcher. The fix is to type both bindings as CoroutineScope, building them as CoroutineScope(Dispatchers.Main) and CoroutineScope(Dispatchers.IO). I keep both qualifier strings and the factory semantics, so each lookup still returns a new instance.

Koin resolves by type plus qualifier, so every consumer has to move to the new type together with the module. OcrEngineSingle currently asks for o0 under "Coroutine_Scope_Work", so it must ask for CoroutineScope instead, or resolution fails. Other classes that build scopes, or launch or switch context with e1.b() or e1.c(), get the matching Dispatchers.IO or Dispatchers.Main. A test should resolve both qualifiers as CoroutineScope and check that each uses the expected dispatcher. It should also check that two lookups give distinct instances and that the OCR cache still gets its work scope.